The grocery tab never shows its market section. After picking the tab, the nearest store and its menu categories are not loaded into the home screen state. They should load whenever the grocery list is requested or retried, with a loading indicator while fetching, and any failure should clear stale store data.

The loader in `PartnerMenuCategoriesLoader` is out of step with its helpers. It calls `ResetHomeStateAction(stateHolder)()` with no argument, but that action's `invoke` takes a collector. It builds `ErrorEventHandler(it, stateHolder)` and calls `invoke()`, but the handler takes only its owner and exposes `handle(error)`. It then hands the results to a `HomeDataCollector`. The helpers also target the wrong state. The reset sets `isInitialized` on `HomePageState`, and the error handler clears `partnerMenu`. Neither touches `partnerWithMenuCategories` on `HomeScreenState`. On top of that, `HomeViewModel` never starts this loader at all.

I'll have the reset take the flow's own collector (`this`, with `invoke` loosened to `FlowCollector<*>`) and set `isPartnerWithMenuCategoriesLoading` to true. Errors go through `handle(it)`, which clears `partnerWithMenuCategories` and turns the loading flag off, so a failure never leaves a spinner or stale store showing. Results are collected inline. Each emission is mapped with `toGroceryHome(stateHolder.currencyHelper)` and the loading flag is cleared. Keeping the mapping next to the flow is simpler to follow than a separate collector class. In `HomeViewModel` I'll build a `PartnerMenuStateHolder` and launch the loader on IO for a grocery `GetListByTabType` or a `GroceryRetryEvent`. The test should select the grocery tab, request its list, and assert that `partnerWithMenuCategories?.partnerName` becomes "Daily Fresh Market".